BaseManufacturer's read, delete and save methods swallow every exception without a trace. When one of them fails, it just returns false and nobody can tell why. Failures should be logged with their cause, and delete should not leave its compiled SQLite statement open.

Right now the catch blocks in the read, delete and save paths of BaseManufacturer are empty. A bad query, a constraint violation or a closed database turns into a silent false return. I want each of them to log through android.util.Log with a short message ("read failed", "delete failed", "save failed") and the exception itself, so the stack trace is kept. I'm using a TAG constant, which is probably defined on BaseEntity; I still need to check that it exists there and is visible here, or the file won't compile. I'm keeping the return-false contract as it is. Callers depend on the boolean, and rethrowing would change their behaviour.

In delete, the SQLiteStatement from compileStatement is never closed, while save already closes its statement in a finally. I'll wrap stmt.execute() in try/finally so stmt.close() runs even if execute throws. If the error is still caught by the outer catch, it gets logged and the method returns false. A test should check that delete and save still return false on failure.